In LiveMediaPlayer, three things go wrong today. If a stream fails to open and no error listener is registered, playUrl carries on as if the open had worked. When a video is taller than the allowed height, it ends up with the wrong width and is distorted. The audio manager is never set up in the constructor. Failed opens should stop cleanly, and scaled video should keep its aspect ratio.

Right now playUrl checks `!openFile(url, false) && mOnErrorListener != null` as one condition. A failed open with a null listener therefore falls into the else branch and sizes the SurfaceView for a stream that never opened. I will split this into two checks: a failed open always returns, and the 1001 error is reported only when a listener exists. The height-clamp branch is also wrong. It sets executH to maxHeight and computes rate as maxHeight over height, then multiplies rate by executH instead of by width. That makes the width roughly proportional to maxHeight squared and ignores the real aspect ratio. Multiplying rate by the source width fixes it.

The constructor never assigns mAudioManager. I will get it from context.getSystemService(Context.AUDIO_SERVICE), the same way I will in the other LiveMediaPlayer, so any code that uses it probably stops seeing null. A test should check that a failed open with no listener returns and leaves the layout alone. It should also check that a source taller than maxHeight gives executW equal to width times maxHeight divided by height.